The ChannelListFactory and its sibling factories are typed against the unclear names `vj.e_2` and `ql.a_2`, not the standard Dagger factory and javax.inject provider types. That makes their role hard to read and ties them to opaque types. They should use the standard Dagger/javax.inject types consistently across the codebase, so they are readable and interoperable.

ChannelListFactory declares that it implements `vj.e_2<ZapiUrlProvider>`. It holds its Variant and AppPreferences sources as `ql.a_2` fields, and its constructor and static `create` take the same types. The class comment says a new ZapiUrlProvider is built per get() from those providers. So `e_2` is probably the factory interface and `a_2` the provider interface, and the names alone say nothing. Sibling factories such as ExitReasonResolverFactory and AppPreferencesFactory get the same treatment, where the `vj.h_2.e` null check on module results becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am using fully qualified `dagger.internal.Factory` and `javax.inject.Provider` here, matching the style already in this file, rather than adding imports as ZapiSessionFactory does. Either works.

The field names, the constructor assignments and the shape of `create` stay the same. Only the types change. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances, so the component code that wires these factories still needs a look. If the old `a_2` types are still passed in, this will fail to compile. A test should check that `create` with stub providers returns a factory whose get() yields a fresh ZapiUrlProvider each call.